CropHarvestTask's start check does not line up with the names the villager class provides elsewhere: it asks for the age with getAge and reaches the world through a world field. These should match the accessors the rest of the entity code uses, so the goal compiles and keeps behaving the same.

Right now shouldExecute rejects child villagers by testing this.villager.getAge() for a negative value. It rejects night by checking world.isDaytime(). Otherwise it collects IronGolemEntity instances in the villager's bounding box expanded by 6, 2 and 6, and returns false when that list is empty. The accessors it uses are getAge and the world field. Related code, such as TimedSpawnTask and BubbleEntity, goes through a level field instead. I take it that the growing age is read through getGrowingAge. I want to check in the villager and entity classes that those two names exist and mean the same thing, not merely that they compile.

The fix is only a rename: getGrowingAge replaces getAge, and level replaces world, in both the daytime check and the golem query. The logic stays the same. That means children are still rejected when the age is below zero, the 6/2/6 expansion is unchanged, and an empty list still returns false. I leave boundingBox.expand alone. TimedSpawnTask uses inflate on its box, so I still need to confirm which name the bounding-box type actually exposes. A test should pin three cases: a child villager never starts the goal, night blocks it, and during the day with no nearby golem the goal still does not start.